The crop flow's launch method in CropActivity looks up the same VideoView through cachedViewById five separate times and stores each lookup in its own local: videoView, then videoView1 through videoView4. This makes a short method hard to read and invites mistakes when someone edits one lookup and not the others. Sibling screens have the same clutter. The method should read cleanly, with one reference to the video view. The computed crop values, the log output and the intent extras passed to the next activity must stay exactly the same.

Right now the static helper in CropActivity fetches the video view with `activity.cachedViewById(ViewIds.my_videoView)` and casts it to VideoView. It does this once to get the height difference, again to divide by the height for `shrinkPercent`, twice more for the width and height in the "VIEW RESOLUTION" log line, and once more for `getDuration()` when filling the "videolength" extra. The name says the lookup is cached, so each call probably returns the same instance. Nothing between the calls looks like it swaps the view out. The extra locals are noise, not distinct objects. I'd still confirm that `cachedViewById` really memoizes by id before relying on it.

I'll keep the first `videoView` local and use it everywhere the later copies were used. I considered dropping the local altogether and chaining the lookup inline each time. That would leave the repeated lookups in place and make the arithmetic lines longer, so a single named reference is cleaner. I'm leaving the extraction of `width` into its own local alone so the log line stays in the same order.

Order of evaluation matters a little: `getHeight()` is read three times and `getDuration()` once. With a single instance those reads return the same values as before, so `shrinkPercent`, the scaled edges, the log text and the intent extras are unchanged. The same cleanup fits the other activities that repeat lookups or `getIntent()` calls, such as ReverseActivity, RotateActivity and AudioPickerActivity, and I'll tidy them alongside. A test should check that the intent launched from the crop screen carries the same "videolength" and "outputpath" extras as before, for a known view size and set of crop edges.